The roaming-detection module has some small readability problems that make it harder to maintain. The field that records the ping sample at the moment a roam is detected has a misspelled name ("Pont" instead of "Point"), and this typo is repeated everywhere it is read or reset. The parameter of the helper that schedules the ping event runnable has a name that does not say it is a delay in milliseconds. The "failPingMs" option is parsed through an odd round-trip. I want these cleaned up with no change in roaming behavior, so that later work on the roam-window logic is easier to follow.

Right now the module keeps `roamingPontIndex`. It starts at -1. `startHappenRoaming` sets it to the index of the newest sample in `netPingPointList`, and only does so while it is still negative. The stop path and the post-roam event cleanup both set it back to -1. The fail-counting block reads it three times. First it reads it to compute `failTime` as the anchor sample's time minus `failPingMs`, or 0 when the anchor is -1. Then it uses it as the start of the backward loop. The name is misspelled in the field, in the Javadoc on `startHappenRoaming`, and in each of those places. Leaving it as it is invites someone to grep for "Point" and miss it.

The fix is a plain rename to `roamingPointIndex` at every use, including the doc comment. The field is private, so nothing outside this class should refer to it. I should still search the project once to confirm that no reflection or test pokes at it by name. I won't restructure the anchor logic, because the intent here is naming only. The -1 sentinel, the `< 0` checks and the loop bounds all stay exactly as they are.

`startPingEventRunnable(int eventPingRunnableTime)` just passes its argument to `handler.postDelayed`, which takes a delay in milliseconds. Calling the parameter `delayMs` says what the number means at the call site. The int type and the body stay the same, so callers don't change.

For `failPingMs`, the current code takes `readableMap.getInt(...)`, turns it into a String, and parses that back with `Long.parseLong`. That detour adds nothing. An int widens to the long field directly, and the value is the same for every int. It can't throw where the old path didn't, because the string form of an int always parses as a long. If the key holds a non-integer, `getInt` behaves the same in both versions, since it is still the first call. The `hasKey` guard stays in place.

No behavior should change. A test worth having drives a roam with a known list of ping points and checks that the anchor goes to size-1 on the first detection and is not moved by a second one. It should also check that `roamingFailNum` counts only disabled samples whose time is at or after the anchor time minus `failPingMs`, and that the anchor goes back to -1 after the event is sent and on stop. Another test sets `failPingMs` through the options map and checks that the same window applies as before.